In the screen-capture fragment, showing a toast can crash the app if the fragment has already been detached from its activity, for example when a capture result arrives after the user navigates away. The toast should simply be skipped in that case, with no crash.

Right now showToast calls getActivity().runOnUiThread directly, and the existing comment already admits that getActivity() returns null after detach, so the call throws a NullPointerException. There is a second weak spot inside the Runnable. It calls getContext() when it runs on the UI thread, which is later than when it was posted. The fragment could detach in between, so even a non-null activity at post time does not guarantee a non-null context.

I'll read getActivity() once into a final local. If it is null I return early, and I use that same Activity as the Toast context inside the Runnable, which closes both gaps. Dropping the message is fine because there is nobody left to show it to. A test should detach the fragment, call showToast, and check that nothing throws and no toast appears. It should also check that the toast still shows while the fragment is attached.